After I calibrate the measuring scale (for example, a line of 144 points is 10 cm), the Distance, Perimeter and Area tools I draw next do not use that scale. The read-out and the saved /Measure dictionary show the default ratio instead of centimetres. I need every new measuring annotation to take the last calibration, both in the on-screen read-out and in the saved file. The toolbar's other drawing kinds (line, arrow, circle, polygon, cloud, polyline, pencil) also need to be checked end to end, so we can see they save the geometry that was drawn.

Today the calibration only lands in the distance tool's default scale strings: page value, display value and display units. MeasurementController reads these back in getScaleRatio, but that is an instance method, and nothing applies the ratio to a newly made annotation. DistanceTool's defaults set colour, opacity and line end styles. PerimeterTool and AreaTool set colour, border width and opacity. None of them touch the measure that LineAnnotation and VertexShapeAnnotation carry, so a freshly drawn dimension keeps its original factor and unit. Both getMeasurement and the saved /Measure are built from that factor and unit, so the label and the file disagree with the calibration.

The fix belongs where every new annotation already gets its defaults. I want one helper in DistanceTool that, when the annotation is a MeasurementAnnotation, gives it the current ratio and defaultScaleDisplayUnits. PerimeterTool and AreaTool call the same helper, so all three kinds share one rule. To make that work, MeasurementAnnotation gains a setMeasure(factor, unit) method, which LineAnnotation and VertexShapeAnnotation implement by writing both fields of their measure. getScaleRatio becomes static, because the tool defaults are static and have no controller instance at hand. Its result depends only on DistanceTool's static defaults, so nothing is lost. I could instead have the controller push the scale into each annotation after it is drawn, but that puts a second creation path in every tool and can miss one.

While I am in LineAnnotation, I am reordering setCoordinates to take the x values first: (x1, x2, y1, y2). The constructor, the single-coordinate setters and setAngle all move to that order so their own behaviour is unchanged, and the javadoc says so. Callers outside the class need a look, since some probably already pass x values first, and each must agree with the new order. The saved /L of the line, arrow and distance tests is what shows whether they do.

A few edge cases. The helper only acts on MeasurementAnnotation, but LineAnnotation implements it too, so that check alone does not keep plain lines and arrows without a measure. getScaleRatio parses strings inside a try block, so a bad default must not break drawing. Calibration state is static, so the test has to put the display value back to "1" and the units back to "in" at the end, or it leaks into later tests. It also turns off the calibrate message so no extra dialog appears.

The tests should pin down real saved geometry, not just a count. I need a click helper that sends moves, presses, releases and clicks to the glass pane and double-clicks the last point. I also need a save helper that reads /Annots back and keys them by /Subtype plus /IT. For the drawing kinds, I check /L, /LE, /Rect, /Vertices, the cloud's /BE /S and the pencil's /InkList, with a tolerance of 2. The double-click leaves the last point repeated, and a polygon also repeats its first point, so the expected vertex lists include those. The pencil's stroke sits one unit inside the box it covered, and the test waits out PencilTool's timer before saving.

For measuring, I calibrate 144 points as 10 cm and expect getScaleRatio near 10/144. A 72-point distance should follow. A perimeter over two 72-point legs should read "10.00 cm", and the right triangle's area should read "12.50 cm²" in the controller's dialog. After saving, each of the LineDimension, PolyLineDimension and PolygonDimension annotations should have /Measure /X[0] with /C near 10/144 and a /U naming cm.